LavanderiaFragment creates temporary local variables that are used once and then thrown away: the inflated root view in onCreateView and the adapter before it is set on the RecyclerView. This adds noise, and linters flag it. The code should read more directly while behaving exactly the same.

In onCreateView, LavanderiaFragment inflates fragment_lavanderia into a local root and then returns it straight away. At the end of the list-building method it creates an AdapterDatos from lista, stores it in adapter, and passes that to recyclerView.setAdapter. Neither variable is read again, so each is a redundant local. I will return the inflated view directly and pass the new AdapterDatos inline. The order of evaluation and the objects involved stay the same, so behaviour is unchanged, including the handling of vacia's visibility that comes before.

The same pattern appears in ArmarioFragment, TodasFragment (the Intent for NuevaPrendaActivity) and AdapterDatos.onCreateViewHolder. I am cleaning those up in the same pass so the fragments stay consistent. I am deliberately leaving the unused lavanderiaViewModel alone, because changing it is outside this cleanup. There is no new behaviour to test. The existing UI checks should show that the list and the empty-state view still render as before.